The static animation table in Mover is called `animations2`. The suffix suggests a second or alternate table, but the class appears to have only one. The misleading name makes the sway-offset logic and the visibility/sequence-end check harder to read. I want the field to have a plain, accurate name. Every use inside Mover should follow, and behaviour should stay exactly as it is now. No other code file is part of this change.

Mover holds a public static array of Animation named `animations2`. It is indexed by `animIndex2` in six places. The sway logic reads `animIndex2` and `baseX` from the current entry to decide whether to shift `posX` by the negated, shifted `depth3` of the attached unit. The on-screen check returns false when the entry is null. When the mover is not active, it also returns false once `animFrame` equals the `posY` array length or points at a null slot. None of that logic needs to change; only the field name is misleading. I rename it to `animations` and update each of these reads. I leave the neighbouring `animIndex2` and the Animation member also called `animIndex2` alone, because renaming them would widen the change beyond the one confusing name.

The field is public and static, so any outside reference would break. No other code file changes along with this, so the project should probably be searched for `animations2` to confirm nothing else reads or assigns it. Wherever the array is populated also needs a look. Since this is a pure rename, the test that matters is that existing behaviour holds. The sway offset should still apply only while `posX` is strictly between `goalX` minus and plus `baseX`. The check should still report false for a null animation entry and for an exhausted frame sequence. A clean compile of the whole project is the main confirmation.